The pick module's screens, PickListActivity, ProductFastChosenActivity and ProductSortFragment, have no way to be injected by the application component. Their presenters and adapters are therefore never supplied through dependency injection. Each screen should be injectable like the other modules' screens, such as LogisticsActivity. Each should receive a presenter built for its own view and lifecycle, together with any adapter it needs, so the pick flows load data and bind lists correctly.

Right now DaggerApplicationComponent implements inject methods for many screens. LogisticsActivity is one example: it builds its presenter in a lambda from the activity (acting as view and lifecycle) and the module's API factory, then passes it to the screen's MembersInjector. The pick screens have no such entries. For each of the three I need an inject override that matches the new interface methods and calls the matching MembersInjector.

I'll follow that same lambda pattern, not scoped bindings. Each presenter is tied to the specific activity or fragment, which is both its view and its LifecycleProvider. So a fresh instance per injection is correct, and caching one would leak a screen. PickListActivity needs a PickListPresenter and a second presenter that its injector types as MainPresenter. I'll supply that one through the existing reportingPresenter(activity) helper, whose return type still needs checking against MainPresenter. The two adapters, ProductFastChosenAdapter and ProductNewTimeAdapter, can go in as constructor references, so they need no-arg constructors. ProductSortPresenter takes a ProductSortContract.View2 and a LifecycleProvider<?>, so ProductSortFragment must implement both. Argument order has to match each injector's create signature; the fragment's takes the adapter first. A test should inject each screen and assert that its fields are non-null, each presenter is bound to that same instance, and two injections never share a presenter.